The card cluster's footer and header call into callbacks that no longer match their current shape. The footer needs the general misc callbacks rather than a single forward-click lambda. The header needs the misc and bottom-sheet callbacks passed separately rather than the whole CardCallbacks passed as negative-feedback callbacks. The cluster should compile and behave with the reworked callbacks.

Today CardClusterComposable renders its footer through ClickableFooter and hands it the footer and callbacks.onForwardClick. CardClusterHeader passes the entire CardCallbacks object to ClusterHeaderComposable under the negativeFeedbackCallbacks parameter. The callbacks have been split into groups such as miscCallbacks and bottomSheetCallbacks. Related code around dialogs, snackbars and the manage-chip sheet is shifting at the same time, so these two call sites need to follow. I will switch the footer to ClickableFooterComposable(footer, callbacks.miscCallbacks). The header will get miscCallbacks and bottomSheetCallbacks explicitly. Passing the narrow groups keeps the header from depending on all of CardCallbacks.

I still need to confirm that ClickableFooterComposable does what onForwardClick did, routed through miscCallbacks. I also need to check that ClusterHeaderComposable's new parameter order is misc first, then bottom sheet. A test should check that tapping the footer triggers the forward navigation. It should also check that header negative-feedback actions still open the bottom sheet.